Click handlers in TeenagersDialog, along with many lambda classes elsewhere in the app, implement a project-local UnaryFunction interface rather than Kotlin's standard one-argument function type. We want them typed as Kotlin's standard function type, so they can be passed directly to Kotlin APIs such as setOnSingleClick that expect one without any mismatch.

In onViewCreated, TeenagersDialog declares two local classes, GotoTeenagersClick and IKnowClick. Both extend kotlin.jvm.internal.Lambda and implement unnamed.UnaryFunction. IKnowClick calls super(1), so it already presents itself as a one-argument lambda. GotoTeenagersClick is passed to ViewExtensionsKt.setOnSingleClick$default, which is a Kotlin extension and probably expects kotlin.jvm.functions.Function1. The shared base is already Kotlin's Lambda, so implementing the standard Function1 is the consistent fix. Keeping the local interface and adapting at each call site is the other option, but it would mean wrapper code wherever a handler is used.

The same swap is needed in every class that uses UnaryFunction, such as MsgExtraUpdater, FileToUriMapper and RecordsLoadedCallback. RecordsLoadedCallback already imports Function1, so there only the old import goes. I still need to check that UnaryFunction's method has the same name and signature as Function1's invoke, so that existing overrides still bind. A test should pin down that tapping textView1 still opens teenager mode and then dismisses the dialog.